The order products tab has two flows that no test covers. One is the discount button, which applies a percentage discount to every line of the order. The other is the history button, which lets the seller pick items from a past invoice and copy them into the current order. Either flow could break without anyone noticing. I want tests that drive both through the real screens. The discount test should check that an out-of-range percentage is refused and that a valid one changes the order total. The history test should check that copied products land in the order with the right value and that the tab total reflects them.

The existing tests in Pedido1ProdutosFragmentTest run the products tab under Robolectric. They seed the database with `db.requisicaoProdutoSQLv2` and `insertPSi`, open the tab with `abreAba`, and read results with `linhaPedido` and `voltaAba`. The discount dialog and the history screen have no tests, so I add two tests that use the same helpers and the same style.

For the discount, I seed one order line and click `botaoDesconto`. I fetch the dialog with `ShadowDialog.getLatestDialog()` and type into `alertDialog_Descontoo`. The edge case is a value over 100. I set "150" and assert that the field reads back empty, which pins down that the input rejects it. Then I set "10", press `alertDialog_BotaoAplicarDesconto`, wait until the adapter still holds one line, and assert that `pedidosProdutos_Total` reads "45,00". I go through the UI instead of calling a discount method directly, because the clamping lives in the input handling, and that is what I want to protect.

For the history, I insert a `documentos_mestre` row for document "123" with value 40, and one `documentos_produto` row for product 1 with quantity 4 and value 40. I click `botaoHistorico` and follow the started `HistoricoNotasv2` with `abreSeguinte`. The list loads asynchronously, so I wait for a non-null adapter before touching it. Clicking the note's card seems to expand the details inside the same RecyclerView, because the item count stays at 1. So I wait until a row with `itemListaHistoricoNotasDetalhes_Codigo` "1" appears. Then I tick `adicionaNotaDetalhes` and press `botao_AdicionarProdutosHistoricov2`.

The test asserts three things. The history activity is finishing. The order line for product 1 carries 40 in its second column, which I compare as a double after swapping the comma for a point. The tab total reads "40,00" through `voltaAba`. The file also still needs a look at its imports: `Dialog`, `ShadowDialog`, `EditText`, `TextView`, `Activity` and `assertTrue` may not be imported yet.